The class holding an article's monthly inventory balance, together with its DAO and every variable that refers to it, carries the name "CalroLia". The name says nothing about what the object is, and it clashes with surrounding code that already calls the same thing an inventory balance (the `invBalDao` field, the "fix invbal" progress message). Anyone reading the transfer, goods-issue or recalculate code has to learn what the word means first. The type, its DAO, setters, local variables and comments should all use a clear inventory-balance name, and the app's behaviour must stay exactly the same.

The monthly per-article stock balance is modelled by `CalroLia` and persisted through `CalroLiaDao` and `SqliteCalroLiaDao`. In the recalculate fragment, `RecalculateTask` collects a list of these objects. For each one it asks `dataManager.invBalDao.find(article, mon, year)` whether a row already exists. If one does, it sets the quantity, updates the row and clears its sync time. If not, it builds a new balance with a create time and inserts it. `TransferInDao`, `TransferOutDao` and `GoodIssueDao` follow the same find-then-insert-or-update pattern. They add or subtract quantities through `BigDecimal` and clear the sync time after an update. All of this logic is sound. The problem is the name.

"CalroLia" is opaque, and the code around it already disagrees with it. The data manager field is `invBalDao`, the progress string is `recalculate_msg_fix_invbal`, and comments such as "UPDATE INVENTORY BALANCE" and "balance row" describe the thing properly. Only the type, the variables built from it, the package path and a few comments use the odd word. Readers meet comments like "check invalid calrolia" and have to map them back to inventory balances. I want one vocabulary throughout, so I'm naming the model `InvBalance` and the DAOs `InvBalanceDao` and `SqliteInvBalanceDao`. That matches the existing `invBal` abbreviation rather than introducing a third spelling.

I'm keeping this a pure rename. In the recalculate fragment, the list becomes `List<InvBalance>`, and the locals `fixedCalroLia` and `fixCalroLia` become `fixedInvBalance` and `fixInvBalance`. The "check/fix/end check invalid calrolia" comments now say inventory balances. In the DAOs, the fields and setters change from `calroLiaDao` / `setCalroLiaDao` to `invBalanceDao` / `setInvBalanceDao`, and the locals become `invBalance`. The `BigDecimal` arithmetic, the create-time stamping, the `clearSyncTime` calls and the negation for outgoing documents all stay as they are. I'm deliberately leaving the `app.calrolia` package name alone for now. Moving the package touches more imports and build paths, and it can be done separately without mixing structural moves into a rename.

Renaming the setters is the riskiest part. Whatever wires `TransferInDao`, `TransferOutDao` and `GoodIssueDao` to their balance DAO still calls `setCalroLiaDao`, and those call sites have to move to `setInvBalanceDao`. Java will flag any I miss at compile time, so that is manageable. A quieter risk is anything that relies on the class name at runtime rather than at compile time. That would include a table name, sync payload key or log tag derived from `getClass().getSimpleName()`, or an ORM mapping keyed on the class name. I still need to check the DAO and sync code for that. If the persisted table or a server-side entity name is derived that way, renaming the class could point reads at an empty table or send balances under a new key. In that case the stored name must stay pinned explicitly.

The other files that reference the type also need updating: the model itself, the DAO interface and its SQLite implementation, the data manager that exposes `invBalDao`, and any sync or report code that imports `CalroLia`. A project-wide search for "CalroLia" and "calroLia" should come back empty afterwards, apart from the package path I'm intentionally keeping.

On testing, the main check is that behaviour is unchanged. A test should post a transfer-in into a month with no balance row and assert that a row is inserted with the line quantity and a create time. A second transfer-in should add to that row exactly, for example 0.1 plus 0.2 gives 0.3, and clear its sync time. A transfer-out or goods issue against an empty month should store the negated quantity. The recalculate path should update an existing row's quantity in place and insert a new row when none exists. Existing saved balances should still load after the rename, which confirms that no persisted name depended on the old class name.